Call sites that read a vcard's photos still cast each element of getPhotos() to Photo before using it, for example when toggling the vauth flag. The casts are noise, suggest the list is untyped, and should go now that the list's element type is Photo.

In VauthActivity, the code clears the old vauth photo at App.myVcard.getvAuthPos(). It then marks the photo at the parsed pos, guarding each with vPos != -1 and vPos < getPhotos().size(). Both times it writes ((Photo) App.myVcard.getPhotos().get(vPos)). The cast was needed while getPhotos() returned a raw list. Other files in this change, NewFriendInfo and UserBlackListAdapter, drop the same cast, which suggests the getter now returns a list of Photo. I probably still need to confirm that signature in the vcard/user class.

I am removing the casts, not adding a local variable or a helper. Each use is a single get() call, so that is the smallest edit. The bounds checks, setVauth calls and setvAuthPos updates stay the same, and so does the behaviour. If the Photo import is no longer used anywhere in the file, I should drop it. Any other callers of getPhotos() that still cast are worth a sweep. A compile check is the main test. A quick check that switching vauth still moves the flag between photos would confirm nothing changed.